The score screen reads the player's score from a static field called `scrollX`, and the other hero globals have similarly misleading names (`cameraX`, `timer`, `tutorialActive`, `selectedOption`…). So anyone reading the score code, or the tests that set up a score, is misled about what the value is. The code should say plainly that it uses the player's score, and the displayed score and best-score behaviour must stay as they are.

In `ScoreCanvas`, the best score is set to the larger of the previous `bestScore` and `BogorsCastle.scrollX`, and `paint` draws "得分 " followed by that same field. The field really holds the points earned in play, yet its name suggests a scroll offset. Its neighbours in the shared globals carry labels just as wrong: hero health sits in `cameraX`, attack in `scoreValue`, defence in `timer`, the sword flag in `tutorialActive`, the shield flag in `paused`, and the key count in `selectedOption`. I am renaming them all together to `score`, `health`, `attack`, `defence`, `hasSword`, `hasShield`, `keyCount` and so on, rather than adding comments next to the old names, because the comments would keep drifting from how the fields are used.

In this file only the two reads of `scrollX` become reads of `score`, and the logic is unchanged. Every other reader and writer across the project has to move as well, including the score and level tests that set `scrollX = 120` or wait on it. A stray old name would break compilation, so I can't miss one silently. The existing tests should still pass: the score screen showing 120 and keeping the higher best, and items changing score, health, attack and defence.